The notifications bell test carries its own private helper that walks the tab fragment's child fragment manager looking for the Actisen notifications fragment. It also polls until that fragment has a view, and only then reads its list. This duplicates a lookup the test suite already has elsewhere for finding a fragment of a given class in a manager. The test should use that shared lookup, so the search-and-wait logic lives in one place and this test reads more plainly. What the test asserts should not change.

Right now the video-release test in InAppNotificationHomeFragmentTest opens the bell, selects the second tab and then calls ContentSteps.run to wait until actisen(tabs) returns a fragment whose getView() is non-null. After that it calls actisen(tabs) again to get at the RecyclerView. The private actisen helper loops over tabs.getChildFragmentManager().getFragments() and returns the first InAppNotificationActisenFragment it finds, or null. That is a hand-rolled copy of a lookup that ProfileSteps.find already provides for a FragmentManager and a class.

I want to call ProfileSteps.find(tabs.getChildFragmentManager(), InAppNotificationActisenFragment.class) once, keep the result in a local, and drop both the helper and the explicit wait. The explicit wait guarded two things: the fragment had to exist, and it had to have a view. So I need to confirm that ProfileSteps.find itself waits for the fragment to show up and for its view, because the next line calls requireView() directly. If find only searches without waiting, the tab switch could race it. I'll check its behaviour before relying on it. I'll also keep the local variable so the lookup isn't repeated the way the old code did.

Nothing after the lookup changes. The test still waits for the "Clean milking" row, gets its player, presses back, waits for the tabs view to go away and asserts the player is released. The sibling all(tabs) helper stays as it is. Once actisen is gone, the Fragment import may become unused if nothing else in the file needs it, so that needs a look.